Several onActivityResult handlers compare resultCode against a bare -1 and need a comment to explain that it means "OK". This is hard to read and easy to get wrong. The checks should use the platform's named result constant so their intent is clear without the comment.

In MineFragment.onActivityResult the login reset runs only when requestCode is 0 and resultCode is -1. The comment above it says -1 is Activity.RESULT_OK, and the branch resets loginButton's text and color. Behaviour is correct. The problem is the magic number, which depends on that comment staying accurate. The same pattern appears in ForwardActivity and in the camera and video branches of Edit_lookbookActivity. Those are activities and can use the inherited RESULT_OK directly. MineFragment is a Fragment, so it needs Activity.RESULT_OK and an import of android.app.Activity.

I'm not defining a local constant, because the framework already names this value. The comment should still explain what request code 0 means, but the -1 explanation can go. Request code 0 itself stays a literal for now, since its launch site probably needs a separate look. Nothing changes at runtime. A test should confirm that a result of RESULT_OK with request 0 still resets the button, and that other combinations leave it alone.